The settings screen's view holders are not wired to ButterKnife the way the library expects. The generated `_ViewBinding` classes route their lookups through a project-local helper rather than the library's own view utilities. The notification-sounds holder declares `@BindView` fields with no view ids, binds with a call whose form ButterKnife does not offer, and takes its font and colour helpers from packages that need re-pointing. The settings holders should build and bind against the real ButterKnife API, so that the sounds row, the checkboxes, the main-activity choice and the infobrief row get their views without failing.

Today each settings `_ViewBinding` constructor, such as the one for `NotificationSoundSettingsViewHolder`, fills the target's fields through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from a `binding` package. The comments say each lookup throws when the view is missing or has the wrong type, and the message names the field. The holder that owns these fields does not match that binding, though. Its `@BindView` annotations carry no id, and it binds through `ButterKnife.a(rootView, this)`. Neither fits how ButterKnife generates or finds these binders, so the generated class and the annotated class probably do not agree.

I want to stay on ButterKnife's own contract rather than keep the local helper alive. The calls already have exactly the shape of the library's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. So the least disruptive step is to import `butterknife.internal.Utils` and leave every argument untouched. Every id, field description string and target class stays as it is, including `settings_notifications_configure_sounds_wrapper`. `NotificationSettingsViewHolder.onClick` compares against that id to tell a sounds tap from a checkbox tap. Rewriting the binders by hand into plain `findViewById` calls would drop the descriptive failure messages. It would also fork them from what the annotation processor expects.

The same swap has to happen in the other settings binders: `MainActivitySettingsViewHolder_ViewBinding`, `InfobriefSettingsViewHolder_ViewBinding` and `NotificationSettingsViewHolder_ViewBinding`. In the holder, each `@BindView` gets its id. The bind call becomes `ButterKnife.bind(this, rootView)`, with the target first, and it must still run before the click listener, the MULTIPLY tint of the arrow and the font calls, which all read the bound fields. The font and colour helpers move to `b6.FontHelper` with `FontWeight`, and to `p8.ColorResolver`. Those names are unclear, so their signatures still need a look to confirm `applyFont` and `getColor` behave as before. Whether anything else still imports `binding.ViewBindingUtils` also needs checking.

A test should inflate each settings layout and construct its holder, then assert that every field is non-null and of the declared type. For the sounds row it should check that clicking the wrapper reaches the listener. A layout missing one view should make the constructor throw with the field name in the message, and unbinding should clear the fields.